On the login screen, a player can pick a file to restore a guest account. Nothing checks that a file which is not a guest account file of this game is refused. Such a file should give the toast "This is not a guest account file of this game" and must not log anyone in.

The accounts tests cover the normal login paths. Each test checks the JSON that reaches the JalnoVel_LoginListener callback, and it checks toasts through ShadowToast. No test covers the guest-file restore path with a bad file. That path starts when the login activity gets the result of a file picker, and it probably uses request code 1002. I want a test that feeds a file the activity should reject, here a plain notes file named 1201_notes.txt in the game's cache dir. The test then confirms that the player sees the refusal toast and that no login callback fires.

I'll drive the result through Robolectric's shadowOf on device.foreground() and call callOnActivityResult with RESULT_OK and an Intent whose data is a file Uri. This is closer to the real flow than calling internal parsing code directly. Afterwards device.pass(100) lets any queued work run before I assert. The toast text must match exactly, and last("JalnoVel_LoginListener") must be null. Whether the activity handles this without changes still needs a look. The test only needs the new imports: shadowOf, Activity, Intent, Uri and File.